Several tree nodes, including libraries, media agents, storage policies, users and client groups, each repeat the same load-once logic. That logic reads the children from the server, prints any failure and retries on the next call. The repetition should go so that these nodes share one load-once behaviour and stay consistent.

In LibrariesNode, getAllLibraries keeps its own loaded flag. While the flag is false, it asks getCommCellEntities for the libraries and adds a CommNetTreeNode for each one. It then sets the flag, or prints the stack trace on an exception so the next call tries again. MediaAgentsNode, DevicesNode, UsersNode and ClientGroupsNode copy the same flag, try block and print. UsersNode also builds its own users-and-groups request inline. I'm moving the flag and that guard into CommNetTreeNode as a synchronized loadChildren that takes a small loader callback which may throw. Each subclass then passes only the loop that adds its children. The users request becomes a shared static helper beside getCommCellEntities.

I'm using a callback rather than an overridable template method because DevicesNode and UsersNode reshape the children after loading, and ClientGroupsNode calls load from other methods. A callback keeps each caller's public method intact. The edge cases stay as they are. A failed read leaves the flag false, so the next call reads again, and any children added before the exception probably stay in place, as they do now. A test should check that the server is asked once after a success, that a failure triggers another read on the next call, and that getAllLibraries still returns getChildrens.